The paging helper `loadPage`, used by both refresh activities and refresh fragments, only takes a `MutableList<T>`. Repositories and view models return read-only `List<T>` (for example `BaseResult<List<AddressHistoryBean>>`), so every caller has to convert the result before passing it in, or its types won't line up. I'd like `loadPage` to accept any `List<T>`, while the adapter still ends up with a list it can own and change. That way callers can hand over whatever they get back, and paging behaves exactly as it does today.

Both `loadPage` extensions, on `RefreshActivity` and on `RefreshFragment`, declare `mList: MutableList<T>` with a `mutableListOf()` default. They pass that same list straight to `mAdapter.setNewInstance` in two cases: when `mLimit <= 0`, where the whole list is replaced and load-more is switched off, and when `mPage == 1`, on refresh. Later pages go through `mAdapter.addData(mList)`. The strict parameter type seems to exist only because `setNewInstance` wants a mutable list it can keep and change. That pushes the conversion onto callers, and the rest of the codebase is moving toward read-only `List` in LiveData and callbacks, as in `WithdrawalViewModel`'s region lists and `OrderViewModel.filesUpload`.

I'll widen the parameter to `List<T>` and copy it with `toMutableList()` at each `setNewInstance` call. I could cast (`as MutableList<T>`), but that breaks at runtime if a caller passes a truly read-only list such as `listOf()` or `emptyList()`. I could also keep `MutableList` and make every caller convert, but that is the friction I'm trying to remove. Copying costs one list per refresh or unpaged load; later pages are not copied. In return the adapter always owns its backing list, so later adapter mutations no longer write into the caller's list and caller changes no longer leak into the adapter without a notify. That is a small change in behaviour, and I should check whether any caller depended on sharing the list. For the `addData` branch I'm assuming it accepts a read-only collection, but I still need to confirm that against the adapter library's signature.

Edge cases: an empty list still gives `itemCount == 0` after `setNewInstance`, so the empty-view logic using `mDrawable` works the same. A list that is already mutable just gets copied. The default parameter can stay `mutableListOf()`, since it is assignable to `List<T>`. The activity and fragment versions need identical edits. Callers that currently call `.toMutableList()` only to satisfy this signature could drop that, but that cleanup is optional.

A test should call `loadPage` with an immutable `listOf(...)` for page 1, for a later page, and with `mLimit` at zero. It should check that no exception is thrown, that the adapter's data matches, and that changing the adapter's data afterwards leaves the caller's list unchanged.